In the booking review screen, the intent that opens tracking adds its flags as the bare number 335544320. Readers cannot tell which launch behaviour this asks for. It should be spelled with the named Intent flags so the intent is readable, with no change in how the screen launches.

Right now the tracking intent is built with the extras from_HireDriver_Variant1, booking_id and is_review_screen_opened. Its flags are then set with addFlags(335544320). The homeActivityArguments intent just below already uses named constants, CLEAR_TOP or SINGLE_TOP, so the raw integer stands out. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP gives exactly the same value, so the launch behaviour does not change. It also matches the style of the neighbouring intent.

I am doing the same cleanup elsewhere: RESULT_OK in place of -1, and View.VISIBLE and View.GONE in place of 0 and 8. Any comments that explain those numbers can probably be trimmed later. No new test is needed because the value is identical. A check that the tracking intent carries both NEW_TASK and CLEAR_TOP would confirm it.